When a message notification and a news notification both arrive while the app is closed, tapping either one opens the same tab. Whichever arrived last decides where both lead, so the user who taps "Relato atendido" can land on the news feed instead of their messages. Each notification should open its own tab: messages to messages, news to news. The counters must stay as they are, with news counting toward the feed badge and both counting toward the global badge. The token-refresh test should also prove that a new token reaches our instance-ID service.

In MyFirebaseMessagingService, every notification builds an Intent to MainActivity with a "notification" extra of either "noticias" or "mensagens". Each is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same component with the same request code as one PendingIntent, and extras do not count toward that match. So the second notification rewrites the extra of the first. In the scenario I care about, a message arrives and then a news item, and the message notification's tap then carries "noticias".

The fix is to give each kind its own request code at all four places that build these intents, both the older builder and the channel-based ones for channels "101" and "102". The notification ids that Preferencias probably already has for feeds and messages fit this, since they already separate the two kinds. Dropping FLAG_UPDATE_CURRENT would not help, because the shared match would still hand back one intent. Adding a unique data URI would work but is clumsier than a per-kind request code. Two news items in a row still share one PendingIntent, which is fine because they point to the same tab.

The existing PushTest case only sends one news item, so it cannot see the collision. I want it to send a message first and then a news item, because that order exposes the overwrite. It should check that the feed count is 1 and the global count is 2. Then, for every posted notification, it should map "title: text" to the "notification" extra of the saved intent behind its contentIntent. The map must have two entries: "mensagens" for the message and "noticias" for the news.

Separately, the token test currently builds a "com.google.firebase.INSTANCE_ID_EVENT" intent by hand. That proves nothing about whether a real token refresh reaches MyFirebaseInstanceIDService. I want it to call FirebaseInstanceId.getInstance().getToken() and take the next started service from the app. It should assert that service's component is MyFirebaseInstanceIDService, then drive the service with that intent. Whether the current wiring actually starts the service this way still needs a look.